The voice translate screen's binding class no longer fits the shared binding base it extends or the click helper it uses to wire up its buttons. The five action buttons (next step, reset, start, stop, switch) must still forward taps to the StepNavigator. The listeners should be plain Kotlin no-argument functions, with no dependency on the common module's callback interface, so the screen builds and the buttons keep working.

Right now the binding implementation extends ActivityBindingBase but does not import it. That base class lives in app.core.main.databinding, so the implementation probably sits in another package and needs the import. Its five listener stubs, NextStepAction, ResetAction, StartAction, StopAction and SwitchAction, each hold a StepNavigator in a public value field. Each implements common.ui.callback.ActionCallback with an invoke() that returns null. The base class has been reshaped. It now has different view fields and a viewModel field, and it declares setViewModel instead of setNavigator with a getter. The rest of this class still needs a look so that it matches those names and the new constructor arguments.

The click wiring goes through ViewClickKt, which probably expects a Kotlin () -> Unit. So I want each stub to implement kotlin.jvm.functions.Function0 directly. I could keep ActionCallback and adapt at each call site, or make ActionCallback extend Function0. Either way the binding would stay tied to the common module for a one-method interface. Implementing Function0 drops that import completely. The existing invoke() returning Object (null) already satisfies the raw Function0 signature, so the bodies can stay as they are.

One edge case is a stub whose value has not been set yet. I need to check that each invoke body still guards against a null navigator before calling it. A test should click each of the five views and check that exactly the matching StepNavigator method runs. It should also check that a click made before a navigator is bound does nothing and does not throw.